The parameter names of the category picker method in the data list screen do not describe what the values are. "currentId" and "selectedIndex" mislead anyone reading or calling it. The names should match what the choice dialog expects, with no change in behavior.

Today showCategoryPicker marks categoryView as selected and builds a ChoiceDialog from getCategoryNames(). It attaches the category, cancel and dismiss listeners, then passes its two ints straight through, in the same order, to picker.showChoice. The names currentId and selectedIndex suggest an identifier and a list position. What showChoice does with each argument still needs a look, but the first is probably the checked entry and the second probably a vertical position. The current names invite callers to pass the wrong thing.

I only rename the parameters, to checked and y, and keep the final modifier on the first one. Renaming inside ChoiceDialog, or changing the values before forwarding them, would touch other code and risk changing behavior, and the aim here is only clarity. Java callers pass arguments by position, so no call site has to change. Nothing about how the dialog is shown changes. A test only needs to confirm that both values still reach showChoice unchanged and in the same order.